The view-model key providers for the profile screens implement a provider interface and use a null-check helper from an in-house injection package, not the Dagger runtime. I want them on Dagger's own factory type and null-check so every key provider follows one convention.

At present ChangeOldPasswordViewModelKeyProvider implements ValueFactory<String> from inject.providers. Its static provide() passes ChangeOldPasswordViewModelName.getViewModelName() through ProvisionChecks.checkNotNull. The comment says this fails during provision if the name is null. Sibling key providers rely on several different packages for the same job, so the fix is to switch the class to dagger.internal.Factory and Preconditions. I'll use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It matches the "fails during provision" wording and is what the related change-password providers use. The null-on-provision behaviour and the existing comment stay the same.

Factory<String> probably requires a get() method. The class defines only the static provide(), so I need to check whether a get() override is needed, like the one EntryViewModelKey gains. Any code that names the old interface also needs a look. A test should assert that provide() returns the view model name and throws when that name is null.